Two spots in the camera activity use names that mislead. The loop that trims trailing digits calls its integer position `ch`, so it reads like a character. The image-deletion helper's parameter is named `mCameraFileName`, the same as a field, so it shadows that field. Please rename both for readability, with no change in behaviour.

The helper that trims a numeric string walks `decimalCharArry` from the last index down to zero. It uses an int named `ch` as the array index, then builds `charIs` from the character at that index. Because `ch` suggests a character while `charIs` is the real character, a reader can easily mix them up in the `substring(0, ch + 1)` call. Renaming the counter to `index` makes clear it is a position. The log text is a string literal; I'll keep its "ch: " prefix as it is and only change the variable that gets concatenated, so the logged output stays identical.

In `deleteLastImage`, the parameter `mCameraFileName` uses the member-prefix style and probably shadows a field of the same name, which hides which value is being deleted. Renaming it to a plain `fileName` fixes this. Both renames are local, so no callers change. The null check and the exists check stay the same. There is no new behaviour to test, so I only need to confirm it still compiles.